The armor item classes keep spelling out the nested armor slot type in full as ArmorItem.Type, even though each class already extends ArmorItem. That makes the constructors noisier than they need to be. They should read more simply, with armor behaviour left exactly as it is today.

PrismariteItem extends ArmorItem. Its public constructor and the four nested Helmet, Chestplate, Leggings and Boots subclasses all write the slot as ArmorItem.Type.HELMET and so on. Because the class and its nested classes are subclasses of ArmorItem, the nested Type is inherited and resolves unqualified. The prefix is redundant and only adds clutter. I'll use plain Type in the constructor parameter and in each super call. I won't add a separate import of the nested type, because the inherited name already covers it. The ArmorItem import stays, since the extends clause needs it.

I need to check that no local or imported Type elsewhere in this file would shadow the inherited one and change what it resolves to. The material stays ArmorMaterials.DIAMOND, and each piece keeps its own slot. Ender, Blazite and Wardenite get the same cleanup, so the armor sets stay consistent. Compiling is the main check. A simple test could also confirm that each piece still reports the expected slot and material.